The floating detector widget is getting a mini map, and it needs the cameras to draw. There is no single call that gives it the mobile cameras and traffic lights, filtered by the same on/off choices the main map uses. Each caller would have to re-read those filter settings and merge the lists itself, and could drift from the map's defaults. The radar repository is also hard to follow: it reads coordinates through unclear accessors and serialises votes through an indirect helper. We want the widget's camera list to match the map's filters, and the repository to read plainly.

Today the repository exposes one list per camera category, such as the tutor radars, and some getters, like the tutor radars one, switch between the nearby subset and the full list depending on `filterActive`. Nothing combines categories according to the user's map filters. The widget's mini map controller keeps its own list of `CameraPoint` and draws each one by type. So it needs one place that answers: which cameras would the map show right now?

I'll add a repository method that reads the default shared preferences and builds a fresh list. It adds `getMobileRadars()` when key "1" is set, with a default of false. It then adds `getTrafficLights()` when key "2" is set, with a default of true. Those defaults are the map's filter defaults, and the comment on the method should say so, so that nobody "fixes" them later. I'm reusing the existing getters rather than reading the raw fields, so the result probably follows `filterActive` the same way the other lists do. Returning a new `ArrayList` keeps callers from mutating the repository's own lists. `SharedPreferences` has to be imported here if it isn't already.

While I'm in this file, I'm cleaning up what makes it hard to read. The bounds pre-check builds north, south, east and west from `ParcelableLatLng` through `b()` and `c()`, and those names are unclear. I'm switching to `getLatitude()` and `getLongitude()`. Latitude feeds north and south, longitude feeds east and west, and a null or empty list still leaves all four null. I still need to confirm that `ParcelableLatLng` provides those getters.

Vote persistence goes through a `JsonMapper` wrapper. I'm calling Gson directly with the same `TypeToken<ArrayList<CameraPoint>>`. The stored JSON under "radarsvoted" should read back unchanged, since `CameraPoint` is unchanged. This matches the other classes that now use Gson directly for their config parsing. The `AccountSession` and `GeoUtils` imports move to the `account` and `geo` packages. I need to check that those classes really live there and that no other use of `JsonMapper` in this file remains.

A test should pin down the filter combinations. With no preferences stored, the result is exactly the traffic lights. With "1" set to true and "2" left at its default, it is the mobile cameras followed by the traffic lights. With "2" set to false, the traffic lights are left out, and with both off the list is empty. I'd also test vote round-tripping: a saved `votedRadars` list should load back equal. For the bounds helper, test a set of points giving the right extremes on each side, and an empty list giving no bounds.